The Power Mode tests each copy the same steps: wait for the bubble after login, open the menu, pick an item, open the campaigns list. The MFA login test repeats that bubble wait too. Make these shared steps so each test reads as its intent.

Right now the MFA test answers the MFA prompt through PowerModeTest.logIn with "024680", then ends with its own SignedInApp.waitFor on "the Power Mode bubble", checking bubbles(main) is non-null and its main bubble view is shown. The captured-items, search, preview and main PowerModeTest tests repeat that wait, or tap the bubble, wait for the menu text and tap an item. In the search and preview tests they also pause the main screen and start the campaigns activity by hand. The copies drift: menu waits key on different labels, and campaign waits differ between more than one row and more than zero rows.

I am moving these steps into PowerModeTest helpers (menu, campaigns, mainScreen), so each test states only what it checks. The bubble wait should live in one shared place, probably inside logIn, though I still need to confirm that before deleting it here. Otherwise the MFA test would stop checking that Power Mode comes up. With the wait gone, the bubbles and SignedInApp imports become unused in this file. The MFA test should still fail if the bubble never shows after the MFA code is entered.